The completion listener that play() attaches in ImageSoundboard is named with a misspelling ("listenter") and sits next to an unused field called listener. This makes it easy to mix the two up. Give it a clear, correctly spelled name so readers can tell which listener is actually in use.

Right now the class has two OnCompletionListener fields. `listener` is never assigned, and its comment says play() uses the separate `listenter` field instead. `listenter` holds the real anonymous listener. When playback finishes it releases the MediaPlayer and sets `player` to null, so stop() and the Stop menu item see that nothing is playing. The only difference between the two names is one stray letter. That invites someone to wire up or edit the wrong one. I'll rename the working field to `completionListener`, which says what it does and can't be misread as `listener`. I'm not deleting the unused `listener` field, because other code might still refer to it and that needs a look first.

Along with the field declaration, I have to update the setOnCompletionListener call inside play() and the doc comment on `listener`, which names the old spelling. Behaviour stays the same. The field is package-private, so I still need to search the package for any other reference to `listenter` before renaming. No new test is needed beyond confirming that playback completion still clears `player`.